The naming in this activity is misleading. The field that holds the CoordinatorLayout root is called constraintLayout. The third parameter of netResult is called headers, but it means whatever map the network callback passes along. Other activities use similarly inconsistent names. I want the names to describe what they hold, so readers aren't misled about the layout type or the map's meaning. Behaviour must stay exactly the same.

Right now the activity declares a CoordinatorLayout field named constraintLayout and assigns it from R.id.rootview in onCreate. It then uses that field to register a global layout listener. The listener measures the window's visible frame against the root view height to decide whether the soft keyboard is open. The name suggests a ConstraintLayout, which is wrong and will confuse anyone touching the layout code. I'm renaming it to coordinatorLayout, and every use of it has to follow: the assignment, the getViewTreeObserver call, getWindowVisibleDisplayFrame, and getRootView().getHeight(). A missed reference won't compile, so the rename can't half-succeed silently.

The netResult override names its map parameter headers. The same IResponse callback elsewhere calls it headers, contentInHeader or cookies, and none of these is clearly right. I'm renaming it to params here and in the other implementers so the callback reads the same everywhere. I should probably confirm the name against how the IResponse interface declares it. The body doesn't read the map in the lines I'm touching, so nothing downstream should depend on its name, but I'll check each override anyway. The sibling ticket activity has the same misnamed field and needs the same treatment. This is purely cosmetic, so no new test is needed. A build confirms every reference resolves, and the existing keyboard detection and result routing should behave exactly as before.